The stopwatch drifts and loses state. It counts time by adding one 100 ms tick each time its update runs. When the phone sleeps or the main thread is slow, ticks arrive late and that time is lost. The first tick also lands at once, so every reading is one tenth too high. Laps disappear when the user leaves the app and comes back, and the update loop keeps running after the screen is destroyed. The displayed total and lap times should match the real time that has passed, including time asleep. Laps should survive leaving and returning. Nothing should keep ticking once the screen is gone.

Right now timeUpdateRunnable and lapUpdateRunnable each call update() on their Time and then repost themselves after DELAY. The count is really a count of how many times the runnable has run, not of elapsed time. A Handler gives no guarantee about when a delayed post runs. During deep sleep, or when the looper is busy, posts run late, and each late run still adds only one tick. Start also posts the runnables with no delay, so a tick is counted at zero elapsed time. That is why 1500 ms of idling reads as 1.6.

My fix is to keep, for each count, the real time at which it would have been zero. Each run then sets the Time to the elapsed real time divided by DELAY, truncated to whole ticks. I use SystemClock.elapsedRealtime() rather than uptimeMillis because elapsedRealtime keeps counting through deep sleep, and sleep is exactly the case that loses time today. Setting the value, rather than adding to it, means a late run catches up in one step. It also means the first run at zero shows zero. This needs a way to set and read a Time's tick count, and I still need to check what the Time class offers for that.

Resuming after Stop has to carry on from the kept value. So when Start is pressed, I compute each zero point as now minus the kept ticks times DELAY. The lap loop is restarted when a lap is taken, and at that moment the lap zero point has to move to now, alongside resetTimer(). Otherwise the next lap run would jump back to the old count. The existing rule that a Lap press before the first tick is ignored stays as it is, since running is still only set to true inside the runnable.

Two lifecycle problems remain. First, onStart builds a fresh ArrayAdapter every time, so a stop and restart of the activity throws the laps away. I create the adapter only when none exists and keep re-attaching it to lvLaps. Second, nothing removes the self-reposting runnables when the activity goes away, so they keep touching a dead view. I override onDestroy to call stop() before super. stop() probably removes both callbacks, and I should confirm it does.

The tests need several changes. Every expected reading drops by the old off-by-one tick. startCountsInTenths should advance the system clock by a minute without letting the looper run the posts in between, and then show the full minute. After destroy, further idling should leave the display unchanged. The lap test should go through pause, stop, restart, start and resume, advance the clock by two seconds, take a lap, and find both earlier laps still there with the third lap at two seconds. The resume test now needs real idle time after the second Start, because an immediate run no longer adds a tick.